The company screen's callback, model and view methods have names that do not match what they do. The agent-status request reports through "register code" and "capital" callbacks, and the view's logout() actually shows the progress bar. I want names that describe the real behaviour, with nothing else changing, so the code stops misleading readers.

Right now the model's loadCustomerInfo posts to agentStatusUrl. It reports success through onRegisterCodeLoaded and failure through onCapitalFailed, and the presenter then passes the code to showPhone. The loadByUrl request reports success through onCapitalLoaded, and its failure probably goes to onPhoneFailed. On the view side, logout() shows the progress bar and showLoginPrompt() hides it. Only comments record these pairings. Rather than add more comments, I will rename the callbacks to follow the request they belong to: onAgentStatusLoaded/onAgentStatusFailed and onScanResultLoaded/onScanResultFailed. The signatures and parameter types stay as they are.

The rename has to carry through CompanyModel, CompanyModelImpl, CompanyPresenterImpl and CompanyView. The class implementing CompanyView, probably the company fragment, also needs a look so its overrides match the new names. While I am in the model, I will replace the literal 1 with Request.Method.POST. A test should show that behaviour is unchanged. loadCompany shows loading before the request and hides it on every response or failure. Code "100001" clears the token and user name and shows the login row. The agent-status code still reaches the view unchanged.